The order-issues tabs break when the screen is rebuilt from saved state, for example after the process is killed in the background or after a rotation. A restored tab forgets which status it lists and which filter is active. The tabs screen also loses track of the restored tabs, so a filter applied afterwards does not reach them. Tabs opened for the first time after a restore, and the filter screen itself, start from the default filter instead of the one the user chose. Restored tabs should keep their status and filter and respond to new filters like fresh ones.

Today `IssuesListFragment.newInstance()` returns a bare fragment with no arguments. `setStatusAndOption` only writes `tabStatus` and `option` into fields, and `setOption` does the same before reloading. `IssuesPagerAdapter` keeps one reference per position, filled only when `getItem` runs, and its filter starts as "0". That all works on a first launch. When the screen comes back from saved state, though, the `FragmentStatePagerAdapter` restores the tab fragments from the child fragment manager and never calls `getItem` for them. So the restored fragments have default field values, and the adapter's `firstTab` … `fourthTab` stay null or keep pointing at old instances. The adapter's own filter is also rebuilt as "0", so any tab created later and the filter screen both start from the wrong value.

I want the fix to sit where the framework already restores things for me. A fragment's arguments bundle survives recreation, so `newInstance` gives each tab an empty `Bundle`. `setStatusAndOption` and `setOption` write into it as well as the fields, and `onCreate` reads the status and option back out. I could add a separate `onSaveInstanceState` to the list fragment, but arguments are simpler. They cover both the first creation and every restore with a single read. For the references, I override `instantiateItem` and record whatever the superclass hands back, created or restored, into the matching slot. Every fragment the pager shows passes through that method, and only fresh ones pass through `getItem`. The tabs fragment saves `pagerAdapter.filter` in `onSaveInstanceState` and puts it back on the new adapter before `setAdapter`. That way `getItem` and the filter screen see the chosen filter.

Several cases need care. A tab that was never created before the save, like the fourth one here, must still get the saved filter when it first appears after the restore. A restore can also be followed by a rotation, so the saved filter has to survive a second round. Applying a filter after the restore must reach the restored instances, not the dead pre-restore ones. I'll leave the `onDestroyView` override in the tabs fragment as it is.

The test side needs the `ActivityController` rather than just the activity, so that it can pause, stop, save and destroy the screen and then build a new one from the bundle. I'll split `openFromDrawer` so that it delegates to a method returning the controller, which keeps the existing callers unchanged. I also want a helper that opens the filter screen, taps the given rows and applies the filter. The filter screen starts from the current filter, so tapping a row that is already chosen should clear it, which is what makes the last step meaningful.

The test should open the issues screen from the drawer, wait for ten codes in the first tab, and filter to delivery failures (I001, I005, I007, I009). It then pages so that the third tab loads with I011. After saving, destroying and rebuilding from the bundle, the restored third tab should show I011 again, which proves its status and option came back. After a recreate, moving to the third page should bring up the fourth tab, never created before, using the delivery-fail filter: I001, I005, I007, I009, I011.

Finally, the test taps delivery-fail and overweight on the filter screen and expects the third tab it captured before the recreate to end empty and the fourth tab to show only I004. That confirms the filter screen started from the restored filter and the new filter reached the tabs the adapter now tracks. I'll use `waitFor` throughout, since loads are asynchronous.